Some documentation comments in the latency-caching code describe things inaccurately. The header says each LatencyResult goes to the ScanController. The method that performs the background refresh mentions FreeNodeLatencyWorker.shouldProbe in its doc and in an inline comment. Both names are out of date. The comments should name the current collaborators so that readers can trace the flow without guessing.

In the class header I say that a scan publishes a LatencyResult to the ScanController after each completion. The refresh routine's Javadoc, along with the inline note about storing "last_started" before fetching, refers to FreeNodeLatencyWorker.shouldProbe as the gate on the last start time. These names probably no longer match where the results go or what the worker's check is called. Readers who follow the comments would land on the wrong symbol. The results now go to the scan's own emitter, and the worker's decision is shouldRun. I'll confirm both against the code before I write them down.

The fix is to comments only. Behaviour stays the same: the early returns on an in-process run, a rejected start time, free mode off, or shouldRetain; the write of "last_started" ahead of the fetch; and the forced scan. I considered a broader rewrite of the header, but the rest of it (the lock files, scanLock, -1 meaning unmeasured) still reads correctly, so I'll change only the stale names. The region preference's comments are getting the same kind of cleanup, replacing unclear short names with onClick and onBindViewHolder. No test applies, since nothing executable changes.